In the network integration save handler, the site used for the later cross-site search checks is set in two places: once in the full-access/site-aware branch and again in an otherwise-empty else branch. Both assign the same thing. This makes the code look as though the branches could pick different sites. We want one clear assignment with unchanged behaviour.

Right now `siteForEdit` starts as null, and then both arms of the `SiteHelper.isSiteAware() && user.getAccessLevel() == Account.FULL_ACCESS` check set it to `this.networkIntegration.getSite()`. The if-arm does this after `setSiteForEdit(request.getParameter(FIELD_SITE))` has run. The else-arm exists only to make that same call. So the value is always the integration's site after the optional update. The null start value is never read, and the duplication hints at a difference between the branches that isn't there.

I'll drop the null declaration and the else block, and declare `Site siteForEdit = this.networkIntegration.getSite();` once, right after the if. The comment above the if already describes this behaviour, so it stays correct. I'm not moving the assignment above the if. It has to read the site after `setSiteForEdit` runs, or full-access users would get the old site. Nothing else needs to change. A test should check that a full-access user on a site-aware server gets the site from the request, and that everyone else gets the integration's existing site.